In UUID2StringConverter, both conversion branches use a throwaway local named `tmp`, so the string-to-UUID path hides what the value is. It should read clearly, with a descriptive name and no pointless temporary, while conversion results and the error message stay exactly as they are.

Right now convertTo handles two directions. When the source class is UUID, it casts into a local `tmp` and returns its toString. When it is String, it casts into another local, also called `tmp`, and passes it to UUID.fromString. An IllegalArgumentException is rethrown as DozerConverterRuntimeException, with that text placed between the two localized fragments UUID2StringConverter.NotParsable.Text0 and Text1. The same generic name in both branches makes the parse path harder to follow, especially inside the catch block where the raw text goes into the message.

In the UUID branch I'll return the cast value's toString directly, since the local adds nothing. In the String branch I'll keep a local, because the value is used both in the parse and in the error message, and I'll name it `uuidText`. Behaviour must not change. A test should pin down a round trip in both directions, and that malformed input still raises the converter exception with the offending text between the two resource fragments.